The viewer's delayed-hide click action, like several nearby Compose and coroutine helper classes, still names its fields with a leading dollar sign ($scope, $visible, $onHide, $visibleState). These names read badly and clash with normal Java naming. The fields should have plain descriptive names across these classes. Behaviour must stay exactly the same: visibility is cleared at once, and the 400 delay still drives the coroutine.

DelayedHideAction keeps four public final fields: $visibleState, $scope, $onHide and $visible. The constructor fills them from its arguments. c() builds a DelayedHideCoroutine with 400, $visible and $onHide, launches it on $scope through kotlinx.coroutines.k_2.w, and then sets $visibleState to false right away so the hide animation starts at once. Nothing is broken. The dollar prefix is just noise, and the other classes being cleaned up in the same pass (ViewerFlagSetter, DarkModeSyncCoroutine, MenuItemHost, MenuIconWrapper) get the same treatment. I keep it a pure rename: drop the prefix and keep the rest of each name, so scope, visible, onHide and visibleState. I don't give the fields new meanings or touch the constructor's parameter names. The order of operations in c() stays put, because clearing the state after the launch is the documented behaviour. So do the 400 literal and the trailing 3 argument.

These fields are public, so anything outside the class that reads DelayedHideAction.$scope or the others would stop compiling. I still need to search the project for such references. Reflection or string-based access by field name would fail only at runtime, so that also needs a look. One thing to leave alone: in ViewerDropdownMenuContent the "$this$DropdownMenu" literal passed to the null check is a message string, not a field, so only the local variables get renamed there. A test should check that calling c() sets the visible state to false at once, launches the coroutine on the given scope with the given visible flag and onHide, and returns the unit value.